The bottom widget type listener in settings relies on unclear opaque names: its dialog is typed as O3.k_2, and it triggers the top/bottom reload through x0.b_2.a(...).c(...). These names hide what the code does and make it hard to maintain. The listener should refer to the real bottom sheet dialog and local broadcast APIs, and its behavior should stay exactly as it is.

Right now BottomWidgetTypeListener keeps a SettingsPage and a dialog typed as O3.k_2. When the checked option changes, it writes the widget type to shared preferences. It also sets "use_bottom_widget_two" to true only when the value is 2, and sends a "load_top_bottom" intent through x0.b_2.a(context).c(intent). After that it posts DeferredActionRunnable(this, 21) with a 300 ms delay. The names give no hint of what they are. The dialog is plainly a bottom sheet, and the call chain matches LocalBroadcastManager.getInstance(...).sendBroadcast(...). So I want to switch the field and constructor to BottomSheetDialog and send the broadcast through LocalBroadcastManager.

I'm keeping the order as it is: preferences first, then the broadcast, then the delayed runnable. Receivers should read the saved values, and the comment says the delay comes after the intent goes out. The constructor signature changes, so whoever builds this listener has to pass a BottomSheetDialog. I'll check those call sites and the code in DeferredActionRunnable case 21 that reads widgetDialog. A test should confirm that choosing type 2 sets the flag to true and any other type sets it to false, that "load_top_bottom" is delivered to local receivers, and that the deferred action runs after the broadcast.